The per-ride action holder used across the shared-ride detail screens is a class named a_2, with fields a, b, c, d, e, f_2 and g and methods such as e() and f(). Every call site, including the "end shared ride" choice in the dialog click listener, has to guess what each letter holds. The class and its members should carry descriptive names so the ride-action code reads clearly and can be maintained safely.

In the dialog listener's default branch, the user picks an option whose text starts with another chamado id. The code casts the target to a_2, reads the ride from b and sends an st 22 message through the ConnectionServiceCall in a. It records status 22 with h("22") only when the send did not throw. It then shows a toast on the FragmentActivity in d. The behaviour is fine. The problem is that a, b, d and h say nothing about what they are. The class comment already lists the meanings: service, ride, authorization, activity, database, handler, history dialog. So I'm renaming to match it. The class becomes RideActionController, and the fields become connectionService, chamado, chamadoAutorizacao, activity, database, handler and historyDialog. The methods get verb names such as sendStart, sendArrival and saveStatus.

I'm renaming the members instead of only adding comments at each call site, because the class is shared. TaskRunner, ConfirmInvoiceListener, ActionClickListener and the detail fragment's actionController field all reach into it. Every reference has to change together, including whatever builds the holder once the service is bound (probably CorridaConnection), or the build breaks. Nothing about control flow changes. The early return on RemoteException still skips both saveStatus and the toast. A test should confirm that st 22 is saved and the toast shown only after a successful send.